The widget code passes raw integer resource IDs for layouts and strings, for example to RemoteViews and getString. That is unreadable, and the code breaks silently whenever the resource table is regenerated. Every such place, the news paginator included, should refer to its resource by its symbolic name.

In NewsPaginator.wrapPage the wrapper RemoteViews is built from a bare layout integer, and the page info text comes from a bare string integer. Meanwhile R.id.pagination_info and R.id.pagination_contents are already named in the same method. These literals are fixed values. If resources are added or reordered, the generated IDs can shift and these calls would point at the wrong layout or string with no compile error. I switch them to R.layout.widget_pagination_news and R.string.widget_pagination_info. I keep page and pageCount as the two format arguments, so the one-based page display stays the same.

A single shared constants class is not worth it, because R already gives the names. The same substitution is needed in LocalAppsPaginator, the rates, local-apps and more builders, MatchBlockFactory and StartupRequest2, among others. I still need to check that every named resource exists with a matching format. A test should inflate the news paginator and assert that pagination_info reads the expected formatted text.